The generated binding classes don't use the standard data binding entry points. This one exposes `inflateView` and `bindView`. Others use mixed names such as `bindViewLegacy`, `inflateViewInGroup` and `bindWithComponent`. Code written the usual way, calling `SomeBinding.inflate(inflater, parent, false)` or `SomeBinding.bind(view)`, does not compile, and every class has to be learned separately. Every binding class should offer the conventional `inflate` and `bind` methods, overloaded by parameters, with the same behaviour as today. Callers can then use one familiar API everywhere.

Right now `RecyclerStoreDetailNewInfoBinding` has four `inflateView` overloads and two `bindView` overloads. The short forms pass `DataBindingUtil.getDefaultComponent()` to the deprecated forms that take a component. Those call `ViewDataBinding.inflateInternal` with `R.layout.recycler_store_detail_new_info`, or the bind path. The behaviour is fine; only the names are off. Sibling classes like `DlgPayCheckBinding`, `ItemBillPayBinding`, `ActivityWebBinding` and `ItemSfzEditBinding` have the same problem in other forms. There, each variant gets its own name instead of being an overload. I want `inflate` and `bind` everywhere, split by parameter list.

I could keep the old names as deprecated aliases next to the new ones. That would double each class's public surface and keep the inconsistency I'm trying to remove. So I'll rename in place and keep every signature, annotation, `@Deprecated` marker and method body. That includes the existing comments about attachToRoot and null parents.

The risk with collapsing names into overloads is resolution. `inflate(inflater)` now delegates to `inflate(inflater, component)`. That call has two arguments, so it can't resolve back to itself, and the `(LayoutInflater, ViewGroup, boolean)` form needs three. The same holds for `bind(view)` calling `bind(view, component)`. A literal `null` second argument can only match the two-argument `inflate` overload, so there's no ambiguity. Every caller of the old names across the project, such as adapters, activities and dialogs, has to move to the new names in the same change, or the build breaks. The remaining binding classes need the same treatment.

Tests should cover each class's four `inflate` overloads and two `bind` overloads. Each should return a binding for the right layout. `inflate` with a parent and attachToRoot false should leave the view detached, while true should add it to the parent. `bind` on an inflated root should return a non-null binding.